When sharing to Weibo with a remote picture, a failure to fetch or prepare the image is silently swallowed: nothing is shared and no failure is reported. The share should fail the same way a Weibo share error does, so callers and users learn it failed.

Today, when picUrl is not local, the activity asks V6ImageLoader for a local path and subscribes with a DisposableObserver bound to ON_DESTROY. The onError callback of that observer is empty. If the download or path lookup fails, the flow just stops. The activity never reaches whatever completion path it normally uses, so whoever started the share gets no result and the user may be left on a blank screen.

The activity implements a Weibo share callback interface and already has an onError(UiError) method for SDK failures. The simplest consistent fix is to forward the throwable there. I wrap it in a UiError with code -1, String.valueOf(e) as the message, and an empty detail. That way image failures take the same failure and cleanup path as Weibo errors, with no separate reporting logic. I must qualify the call as WeiboShareActivity.this.onError, because the bare name inside the anonymous observer resolves to its own onError(Throwable). The comment above the request also needs updating to say errors now fail the share. A test should make the image request error and check that the activity's failure handling runs once.